The edit profile screen has three bugs. Granting both photo and camera permissions shows the "permission not granted" state instead of opening the image picker. Pressing update again can react immediately to the result of the previous update. Building an image URI can crash when the media store gives back no path. Each of these should behave correctly.

In the permission result callback, when both the photo-read and CAMERA permissions come back true, the code sets isPhotoPermissionNotGranted to true. That is the wrong flag. The success branch should open the picker by setting showImagePicker, and only the else branch should report a denial. The update flow has its own problem. Each time updatePressed enters its branch, it observes model.updateProfileDetail. That LiveData still holds the last SUCCESS or ERROR, so the handler fires on that old value before the new request has even started. I'll remember the value present on entry and skip it by identity (!==). Comparing by equals would be wrong, because a new response with identical content could match and get ignored. This assumes the model emits a fresh Resource object for each call, which I should confirm.

getImageUri passes the path from insertImage straight into Uri.parse. That path can be null, and parsing null probably throws. The function already returns Uri?, so I'll return null when there is no path. Callers should still be checked to make sure they handle a null result. Tests should cover three things: granting both permissions opens the picker, a second update press ignores the earlier result, and a null path yields a null Uri.